Tests for the settings screen need to make the host report the vocal detection service as running, just as the receivers tests already do. Today that setup is private to the receivers tests. It should be shared by every host-based test so each test does not copy it.

ReceiversTest has a private detectionRuns() helper. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for VocalService. It then hands a singleton list of it to the shadow ActivityManager's setServices. The new SettingsActivityTest extends HostTest and will probably need the same "service is running" state to check the running look of the screen. Copying the helper into that class would duplicate it. Both classes already extend HostTest, which holds app and shared helpers such as wait(). So I move the helper there, make it package-private, and give it a short doc comment.

To do this, HostTest gains imports for ActivityManager, ComponentName, Context and Collections. ReceiversTest drops its private copy along with its ActivityManager and Collections imports. It keeps ComponentName and Context only if other code in that file still uses them, which I still need to check. The helper's behaviour stays exactly the same. The existing receiver tests should pass unchanged, and they pin down that the shared version still makes the host report VocalService as running.